The shared MAA settings class uses field names that say something different from what the fields hold. The local proxy port is called an "error code". The proxy heartbeat flag is called "sample enabled". The HTTPS heartbeat flag is called "dns enabled". The list of hosts that should go through the proxy is called "blocked hosts". The HTTP and HTTPS accelerate states are called "conn" and "hook" status. This makes the acceleration paths in the instrumentation code hard to read and easy to get wrong. Every field should be named for what it means, and runtime behaviour must not change at all.

The instrumentation class decides, request by request, whether to route through the local MAA proxy or the accelerated HTTPS path. Today it reads that decision out of MAAGlobal fields whose names do not match their meaning. The proxy is built on `MAAGlobal.lastErrorCode` as the port. `shouldUseMaaHttp` gates on `sampleEnabled` and `connStatus`, and then checks the URL and host against `blockedHosts` unless `filterEnabled` is off. `shouldUseMaaHttps` gates on `dnsEnabled` and `hookStatus`, and checks `allowedHosts` and `whitelistEnabled`. The per-request marker is set with `setMaaFast(sampleRatio)` or `setMaaFast(errorCount)`. The doc comments in MAAGlobal already state the real meanings. `lastErrorCode` is the local proxy port, with -1 meaning the proxy is not started. `sampleEnabled` means the local proxy heartbeat is healthy. `dnsEnabled` means the HTTPS heartbeat is healthy. `blockedHosts` is the list of hosts that should be proxied, which is the opposite of what "blocked" suggests.

The cause is only naming. The logic is consistent, but anyone reading `MAAGlobal.blockedHosts.contains(host)` as a reason to proxy would assume a bug. Someone could "fix" it into a real one. A reader could also easily mix up which heartbeat or status belongs to HTTP and which to HTTPS.

I want a pure rename across MAAGlobal and every reader: `connStatus` to `httpStatus`, `hookStatus` to `httpsStatus`, and `sampleEnabled` to `proxyHealthy`. The plan also covers `dnsEnabled` to `httpsHealthy`, `lastErrorCode` to `proxyPort`, and the host lists and domain filters to `httpProxyHosts`/`httpDomainFilter` and `httpsHosts`/`httpsDomainFilter`. The `setMaaFast` arguments become `acceleratedFlag` and `notAcceleratedFlag`. In `recordWebViewUrl`, `keepAliveEnabled` becomes `webViewPreconnect`. I still need to confirm against its uses and declaration that it really gates WebView preconnect handling. I considered adding accessor methods or small wrapper predicates such as an "is HTTP acceleration allowed for this URL" helper, since the same host check appears three times. That would change structure as well as names and make the refactor harder to verify. I'll keep it to names only and leave any consolidation for later.

The rename has to reach every reader and writer, not just this class. HttpOptimizer writes the port and the started flag, checks the heartbeat precondition, and runs the OPEN/SAMPLE switches on both statuses and percentages. MaaRoutePlanner reads the proxy health, HTTP status, host list and port. Because these are public static fields, anything else referencing the old names will fail to compile, which is useful. It still needs a look whether any config loader assigns these fields by reflection or by string name. That would not fail at compile time and would silently stop applying settings such as `Http.MaaDomain` or `Https.IsAllMaa`.

A few edge cases need care. The port sentinel -1 must survive unchanged, because HttpOptimizer's guard compares `proxyPort == -1`. The default values must stay as they are. Examples are `httpDomainFilter = true`, `proxyHealthy = false`, `httpStatus = CLOSE` and the 15000/5000 timeouts. The negations in the host checks must keep their exact sense, so `!httpDomainFilter` still means "accelerate all hosts". The constants passed to `setMaaFast` keep their values and only gain names.

For testing, compiling the whole project is the first check. Beyond that, a test should pin down the decision table of `shouldUseMaaHttp` and `shouldUseMaaHttps`. It should cover the health flag off, status CLOSE, a full-URL match, a host match, and the filter disabled, and assert the same results and `setMaaFast` markers as before. It should also check that the HTTP proxy is built on the configured port.